When a user clears the remarks field in the customer filter screen and applies the filter, the previous remark keyword still filters results. Clearing that field should drop the remark condition, so the list reflects exactly what the user entered.

In the confirm branch of CustomerFilterXCSYCActivity, once the phone length check passes, filterMap gets LIKE_phone unconditionally. The remark key, OR_LIKE_customerName[phone,bz,orgName,contactName,contactPhone,customerHfList.content], is written only when edRemarks trims to something non-empty. filterMap probably arrives pre-filled from the caller with the last applied filter. So a blank remark just leaves the old entry there, and the stale keyword is still sent even though the field on screen is empty.

The simplest fix is an else branch that removes that exact key when the trimmed remark is blank. I prefer that to putting an empty string, because a LIKE match on empty text may be handled differently by whatever builds the query, and that needs a look. Removing the key means no condition at all. I'll update the comment above the check to say this. A test should apply a remark, then reopen with a blank or whitespace-only remark and check that the key is gone from the returned map.